In local run, SUM over a DECIMAL(p,s) column works, but AVG and MEDIAN over the same column do not. Queries like "select avg(v), median(v) from d2" on a table whose v column is declared with precision and scale should return the mean and the median, just as they do for other numeric columns. Local run is meant to mirror real query results, so these common aggregates should work for parameterised decimal types too. The expected output for the sample table is 11.75 for the sum and 5.875 for both the mean and the median.

Right now createAggregationWrapperAvg and createAggregationWrapperMedian in BuiltInAggregateProcessor get the input type string by passing the parameter's type info, or for MEDIAN's Final and Complete stages the result type info, to LocalRunUtils.generateColumnTypeInfo. For a parameterised decimal that helper probably returns the full declared type with precision and scale, something like DECIMAL(p,s), not a bare type name. The wrapper code that follows these lines probably picks its implementation by matching a plain type name, so a parameterised string fails to match and the aggregate breaks. SUM doesn't go through these two factories, which would explain why it already works.

The smallest fix is to use the type's category directly, getTypeInfo().getCategory().name(), and the same for getResultTypeInfo() in the MEDIAN Final and Complete branch. That gives a plain name like DECIMAL whatever the precision or scale. I could instead strip the parenthesised suffix from the helper's output, but that is string hacking on a format I don't control, and the category is exactly what these wrappers care about. I still need to check that the category enum names match the strings the wrappers compare against for every other type they accept, not only DECIMAL. Once both factories use the category, LocalRunUtils is no longer used in this file, so its import should go. MEDIAN's Partial_2 stage keeps inputType null and still throws, and the doc comment needs to say that it now reads the type's category.

The decimal test in LocalRunSqlTaskDriverTest should cover sum, avg and median of the d2 DECIMAL(p,s) column in one query. The expected header is s,a,md and the values are 11.75, 5.875 and 5.875, which checks both the type dispatch and the decimal arithmetic.